The HTML-zip to DITA workflow step is unreliable. When several items run at once, or when a run cannot read the destination config after an earlier run did, output can land in the wrong folder with the wrong revision setting. Non-ASCII text can be garbled between the two XSLT passes on servers whose default charset is not UTF-8. Input that declares an external DTD or entities may make parsing reach outside the package. A list whose first child is not an `li` crashes the list clean-up. Conversions should be deterministic and robust against all of these.

Right now `execute` keeps the per-run configuration in instance fields, `H2D_DESTPATH` and `createRev`. When the h2d_io config can't be read, the else branch only logs that it is "using default config destination path" and prints whatever `H2D_DESTPATH` still holds. If an earlier run on the same instance set a custom path or turned revisions off, those values carry over. So the log line is wrong, and so is the output location. I want that branch to actually assign the default: `/content/dam/h2d` and `createRev = true`. Then the message is true and each run starts from a known state.

The same fields are a problem across threads. A workflow process component is probably one shared instance, so two items processed at once can overwrite each other's destination in the middle of a run. The cleaner fix would be to move the config into locals and pass it down. But these fields are probably read by other methods in the class, and threading them through is a bigger refactor than I want here. I'll make `execute` synchronized. The cost is that conversions on this instance run one at a time. For a batch-style import step I think that's acceptable, and it removes the interleaving completely.

In `applyXsltTransformation` the input goes to the transformer as a plain `StreamSource`. That leaves parsing to the transformer's default reader, which may resolve external entities and load a DOCTYPE's external DTD. Exported HTML often carries such DOCTYPEs, so a conversion can stall or fail on a fetch that has nothing to do with the content. I'll build a namespace-aware `SAXParserFactory` with external general entities, external parameter entities and external DTD loading all turned off. Then I'll hand its reader to the transformer through a `SAXSource`. The DOM parse that later rebuilds nested lists already disables external general entities. I'll add the same two extra features there so both parsing paths behave the same. One thing to check is whether the XSLTs depend on entities defined in a DTD. With DTD loading off, named HTML entities such as `&nbsp;` would no longer resolve. The pre-process step probably normalises these, but it needs a look.

Between the two XSLT passes, `IOUtils.toInputStream(tempXML)` encodes the intermediate string with the platform default charset. The parser then reads those bytes using the XML declaration's encoding, presumably UTF-8. On a JVM with a different default, accented and CJK characters get mangled. I'll pass `StandardCharsets.UTF_8` explicitly, matching the `InputStreamReader` used later in the file.

In the list-nesting loop, an element child that is not `li` gets moved into `prevLi`. If that element comes before any `li`, `prevLi` is null and `appendChild` throws. I'll only move it when `prevLi` is non-null and otherwise leave it where it is. There is a side effect on the loop: the index adjustment after a removal must only happen when something was actually removed. The comment there says the live child list shifts the next sibling into slot `j`, so I need to confirm that the decrement sits inside the new guarded branch.

Tests should cover five cases. First, a run with an unreadable config after one with a custom path must write to `/content/dam/h2d` with revisions on. Second, non-ASCII text must survive both passes when the default charset is not UTF-8. Third, input with a DOCTYPE pointing at an unreachable external DTD must convert without trying to load it. Fourth, a `ul` whose first child is a nested list or `p` must convert without an exception and keep that element in place. Fifth, the normal case, where a stray element follows an `li`, must still be nested.